When archiving a completed audit from the online audit list fails, whether the server answers with an error or the reply cannot be handled, the progress spinner never goes away and the user is told nothing. A failed archive should close the progress dialog and show a "try again later" message, so the user is not left waiting on a dead screen.

In OnlineListAdapter the archive confirmation shows a progress dialog and then calls moveToArchive. A non-2xx response is only logged through Log.d, and the exception branch only prints a stack trace, so the dialog stays open. There is a second bug too: inside the options click listener, the local options Dialog shadows the ProgressDialog field, so the archive flow's dialog.show() reaches the options Dialog, not the progress dialog. I'll qualify that call as OnlineListAdapter.this.dialog. I'll also make both failure branches dismiss the progress dialog and show the toast "Something Went Wrong Please Try Again Later!". The same toast goes into ArchiveListAdapter's exception branch. Reworking how the callbacks get at the dialog would be a larger change, so I'll leave that alone.

The test needs to pin down the whole failure path. In OnlineAuditTest I'll make the server fail, tap imgArchive, and confirm the Complet_info_message dialog. Then I'll wait until the latest ShadowDialog stops showing and assert the toast text through ShadowToast. After that I'll point back at the real server so the existing success path still runs.